The robot group fragment, and several other fragments with it, call Fragment methods through short, unclear names: `n()` for the arguments, `r()` for the host activity, and `j()` for the view-teardown override. This makes the code hard to read and review, and it is hard to confirm that ButterKnife cleanup really runs when the view is destroyed. These calls should use the standard Fragment API names. What the screen does should stay the same.

Right now `RobotsGroupFragment` reads the "robot" parcelable through `n()`. If `robot.groups` is empty, it shows the tip and sets the add button's bottom margin to zero. It then builds a `FullyLinearLayoutManager` and a `RobotsGroupAdapter` from `r()`. The add click and `onGroupDelete` cast `r()` to `RobotsActivity` and forward to it. Teardown sits in an override named `j()`, which calls super and then `ButterKnife.unbind`. From the calls alone, `n()` reads the fragment arguments, `r()` returns the host activity and `j()` tears down the view. Nothing in the names says so. I want `getArguments()`, `getActivity()` and `onDestroyView()` instead, so a reader sees the lifecycle directly. I could add readable wrapper helpers in `BaseFragment`, but that keeps a private vocabulary that every reader still has to look up. The standard API is the clearer choice.

Behaviour should not move. The "robot" argument must still be present, because `robot.groups` is read immediately. Casting the activity still assumes the host is `RobotsActivity`. The unbind must still follow the super call. The same renaming applies to the other fragments, such as `ComplaintFragment`, `StatisticsHistoryFragment`, `GroupTopicFragment` and `AccountPermFreeFragment`, including RecyclerView and adapter calls like `notifyDataSetChanged`. A test should pin down three things: the empty-groups tip and the zero margin, forwarding of the add and delete actions to the activity, and that the view bindings are released when the view is destroyed.